Writing the menu tags XML file uses hand-rolled cleanup: a nullable writer, a finally block and a nested try/catch around close. It is verbose and duplicates the log call. The writer should be closed reliably with less boilerplate, and behaviour and logging should stay the same.

Today writeXmlMenuTags declares a FileWriter as null before the try. Inside it, the method builds tagsStr from getMenuTags and deletes and recreates tagsFile. It then opens the writer, writes and flushes. Afterwards a finally block null-checks the writer and closes it inside its own try/catch, logging at DEBUG with the same "Error while generating menus xml document." message as the outer catch. I'll scope the writer to a try-with-resources around the write and flush, inside the existing try. A close failure then propagates as an IOException to the outer catch and is logged with the same message at the same level. That means the duplicated handler can go away.

One edge case changes. If write fails and close also fails, the close exception is now attached as suppressed rather than logged on its own. Previously both were logged. I accept that. The related zip extraction code is getting the same treatment, so the style stays consistent. A test should check that the file contents equal the generated tags and that the file handle is released afterwards.